Screens that go back to the main activity with CLEAR_TOP cannot choose which bottom tab the user lands on. The user always ends up wherever the activity happened to be. The main screen should honour a requested tab, both on a fresh start and when an existing instance receives a new intent.

At present MainActivity's init registers the network receiver, builds the tab fragments in init(), routes a VIEW intent in initData(), and attaches bottom-bar listeners in initListener(). Nothing reads a tab index from the intent. With CLEAR_TOP, an existing MainActivity is usually reused, and the new intent arrives through onNewIntent rather than init. Reading an extra only in init would therefore miss the common case. I'll read a KEY_SELECT_TAB int extra and call setCurrentItem on the BottomBarLayout (mBottomBarLayout). This runs from both init and onNewIntent.

In init it has to run last, after the fragments exist and the listeners are attached, so the tab switch actually shows the fragment. I'll check hasExtra rather than relying on the 0 default, so a plain launch or a VIEW link doesn't force the home tab. The doc comment on init needs to record the new order. A test should deliver an intent carrying KEY_SELECT_TAB to a running MainActivity and assert that only the matching fragment is not hidden. It should also check that a launch without the extra still shows HomeFragmentUpdate.